The loans cache data source no longer compiles against the current cache provider API: its loan-detail get and save calls pass the cache key as a named `key` argument. It should build again, and loan details should still be cached and read under the same keys.

Today loadLoanDetail and saveLoanDetail call cacheProvider.get and cacheProvider.save with the key as the named argument `key`. Named arguments only work when the callee's parameter is actually called `key` and is declared in Kotlin. The provider's signature is probably changing elsewhere, either with a renamed parameter or a move to a declaration that does not keep Kotlin parameter names, so these two call sites break. The simplest fix is to pass the key positionally, since it is already the first argument. The alternative would be to keep the name and chase whatever the parameter is now called, but that ties this class to a detail that just proved unstable.

Behaviour must stay identical. The key is still KEY_LOANS_DETAIL plus loanNumber, and the value and class arguments keep their order. The existing comment about a null loanNumber producing a key ending in "null" stays as it is. Other callers of CacheProvider that use named arguments probably need the same treatment, and I still need to check them. A test should confirm that a saved LoanDetail can be read back under the same loan number, wrapped in Result.Response.